In the client details dialog, the delivery date a seller picks is thrown away. The field shows the chosen date, but the quote that comes back from send or preview always has no delivery date. Reopening the dialog for a saved quote also ignores any date stored on it and shows the default date, 60 days out, instead. Sellers end up with quotes whose delivery date is silently missing or wrong. The picked date should be carried into the quote, and a saved quote's delivery date should be shown when its dialog opens.

Right now the fragment's quote-building step sets `quote.deliveryDate = null` unconditionally, and a comment next to it says the picked date is never copied over. The date picker does update the `deliveryDate` field and the text view, so the UI looks right, but the value never reaches the quote. On the loading side, `setDefaultDeliveryDate()` takes no argument and declares a local `quoteDeliveryDate` that is always `""`. Its own doc comment admits that the parsed branch is unreachable, so every quote opens with today plus 60 days no matter what it has stored.

The fix on the write side is simple. Assign the fragment's `deliveryDate` to the quote instead of null. On the read side, the parse-or-default logic already exists in `setDefaultDeliveryDate`, only fed a constant, so I'd rather turn the constant into a parameter than add a second code path. I'll make it `quoteDeliveryDate: String = ""` so any other callers that pass nothing keep getting the default. The caller that populates from the quote passes `quote.deliveryDate?.formatWithDefaultLocale() ?: ""`. A null date then falls into the blank branch and still gets the 60-day default.

The format has to round-trip. The parse branch expects "yyyy-MM-dd", and `formatWithDefaultLocale` is what the network request code uses to format dates. I still need to confirm that helper produces exactly that pattern. If it doesn't, the parse fails, or it gives a shifted date. Time zones matter too: a date parsed at midnight local time should format back to the same day. The doc comment should describe what the function actually does now.

For tests, the existing `pickedDeliveryDateIsShown` check only proves the text view updates, and that already works, which is how the bug slipped through. I'll move that picker interaction into the send test. That test will pick 2027-01-20, send, and assert that `sent.getDeliveryDate()` formats to "2027-01-20", which proves the value reaches the quote. I'll add a separate test for the load path.

That test builds a `Quote` with delivery date 2027-01-20 and saves it through `QuoteRepository`. It then opens a new dialog via `ClientDetailsFragment.Factory.INSTANCE.newInstance` with the quote's id, waits for the view, and asserts that the field reads "2027-01-20" rather than the 60-day default. Using a date far from today keeps the test from passing by coincidence against the default.